Forest levels can contain patches of open grass that are walled off and cannot be reached, so they look like dead space. Those patches should become trees. Separately, a template with a depth range sometimes appears deeper than its minimum depth, when it should only ever appear earlier.

The forest branch builds its terrain with createCave using tiles 15 and 16, then redraws the border with makeBorder. Tile 16 is probably the tree or wall tile. The cave pass can leave grass regions that are cut off from the main open area. I plan to call TiledMapFactory.fillPockets(map, (byte)16) after the border is rebuilt, so the border counts when pockets are found. It runs before setDefaultTiles. fillPockets still needs writing in that class: it should flood from the main open area and fill every unreached floor cell with the given tile. A test should generate a forest and check that every floor cell is connected.

In the template loop, one time in ten depth_min becomes max(2, depth_min - nextGaussian(1, 2)). nextGaussian(1, 2) returns only 1 or 2, so the subtraction always lowers the value. The clamp to 2, however, raises any template whose minimum depth is below 2. I will wrap the expression in Math.min with the original depth_min, so the chance can only lower the minimum. A test should show that a template with minDepth 1 still appears at depth 1.